When an IronSource interstitial fails to show, the app gets stuck. `showInterstitial` never opens the next screen, and `showInterstitialWithCallback` never calls the listener. On the AdMob side, a failed show leaves the stale ad cached, and the callback path never loads a new one. A failed show should always move the user on, just as a closed ad does.

In `showInterstitial`, the IronSource listener's `onInterstitialAdShowFailed` has an empty body, so the intent is never started. In `showInterstitialWithCallback` the same empty handler means `listener.onClosed()` never fires. The user is left waiting on a screen that never advances. The AdMob `onAdFailedToShowFullScreenContent` handlers already move on, but they keep `interstitialAd` pointing at an ad that could not be shown. The callback variant also skips `loadInterstitial(activity)`, while the intent variant already calls it. I'll make a show failure behave like a close: start the intent or call `onClosed()`. For AdMob I'll also clear `interstitialAd` in both places and reload in the callback path, so both variants match. I'm not adding a reload to the IronSource failure handlers; I'd need to check how the closed handlers reload before deciding whether they should.

The doc comment should say that the intent also opens when showing fails. For the test, I'll drive the IronSource listener directly by reading IronSource's static `interstitialListener` field via reflection and calling `onInterstitialAdShowFailed`. It should assert that the "next" intent is started and that the callback's closed flag becomes true.